In the image crop and caption dialog the crop frame can only be moved, never resized. A drag anywhere on the canvas shifts the whole frame along the dominant axis, even though corner handles are drawn that look like they should resize it. A drag that starts on a corner handle should resize the frame, and a drag inside it should move it. Two other gaps need fixing. A failed crop on send does nothing visible, so the user should get a short message. Large photos are decoded bigger than the dialog needs, which wastes memory.

Right now the dialog's Canvas runs its own detectDragGestures block. It turns each drag step into a fraction of canvasWidth and canvasHeight and then shifts either cropLeft and cropRight or cropTop and cropBottom by the same amount, whichever axis dominates. Both edges move together, so the frame is only ever translated, with a minimum span of 0.15 enforced by the coerceIn calls. Nothing looks at where the drag starts. That is why the corner handles drawn in the canvas are decoration only, and the comment next to them says as much.

There is already a PointerInputScope.handleCropDrag extension elsewhere that takes the bitmap, the canvas size states and the four crop states. It uses computeDisplayedImageRect to find the on-screen frame and can tell a corner grab from an interior one. A helper that decodes the image through decodeSampledBitmapFromUri on the IO dispatcher at 1440 px is also there, and so is a send helper that crops on the IO dispatcher, clears the busy flag, and either calls back or shows a toast. The cleanest route is to have the dialog delegate to these instead of keeping parallel inline logic. I could extend the inline lambda with hit-testing, but then the corner logic would live in two places. The inline send path also calls cropAndSaveBitmapToFile directly inside coroutineScope.launch, probably on the main dispatcher, and has no failure feedback.

The helpers take MutableFloatState and MutableState parameters rather than values. So I'll remember each state object explicitly (isSendingState, captionTextState, cropLeftState and so on) and keep a by-delegated var over each one, so the rest of the composable reads unchanged. Passing the state objects means the crop fractions and caption are read when the crop actually runs, as they were before. That is fine because isSending disables every control in the meantime. The helpers need some access changes. handleCropDrag and decodeCropBitmap go from private to internal, and so do computeDisplayedImageRect, decodeSampledBitmapFromUri and cropAndSaveBitmapToFile in this file. The send helper is currently named sendEditedImage and refers to createEditedFile, so I'll rename it to cropAndDeliverEditedImage and point it at cropBitmapToFile. handleCropDrag passes bmp.width and bmp.height as Ints, but computeDisplayedImageRect wants Floats, so those calls need toFloat().

The decode size drops from 2048 to 1440 px on the longest side as a consequence of using decodeCropBitmap, and that covers the memory complaint. Rotation is a small extraction: the Matrix plus createBitmap call becomes rotateBitmap90, still on Dispatchers.Default and still with filtering on. I'll update the comments around the canvas, the handles and the send path so they describe resize-from-corner, move-from-inside, and the failure toast.

On edge cases, the canvas size still starts at 1f, so normalisation can't divide by zero before layout. handleCropDrag also returns early when the displayed rect is 1 px or smaller, which covers the moment before a bitmap is laid out. The pointerInput keys stay bmp, canvasWidth and canvasHeight, so a rotation or resize restarts the detector with fresh geometry. A null crop result must leave the dialog open with its controls enabled again, and the helper already clears the flag before branching.

Tests should cover four things. A drag starting on a corner changes only that corner's two edges. A drag starting inside the frame translates it without changing its size. Neither kind of drag can push the frame outside 0..1 or below the minimum span. A failed crop shows the toast, skips onSendEditedImage and leaves isSending false. A rotation check that width and height swap, and a decode check that the longest side stays at or under 1440, would also be cheap to pin down.